Video presenters need to drive the player screen: get its video surface, show the clip's duration, and show the loading, playing, paused and stopped states. Today the base presenter only offers a shared way to show the idle state. Each presenter must check and cast the view itself, and a missing or unrelated view must not cause a crash.

The base VideoMediaPresenter holds a generic view. Its only player-state helper is showIdle, which checks that the view is a MediaPlaybackView before calling it. The other player-screen calls, such as getVideoView, updateDuration, showLoadingState, showPlayingState, onStopped and onPaused, have no shared entry point. Subclasses probably repeat the instanceof check and cast each time, or skip the check and risk a ClassCastException when the view is not a playback view.

I'll add protected forwarding methods to the base presenter, one per call, each guarded by instanceof. This keeps the view field's type generic, so presenters whose view is not a playback screen still work. A null view fails instanceof, so every call is a no-op and getVideoView returns null. Callers of getVideoView must handle that null. Subclasses that cast the view themselves should probably move to these helpers, which still needs a look. A test should check that each helper forwards to a MediaPlaybackView, does nothing for another view type or a null view, and that getVideoView returns null in those cases.